The track selection dialog for choosing audio, video and subtitle tracks is the only dialog that still builds directly on the material bottom sheet and plain AndroidX fragment classes. It bypasses the app's own dialog and fragment base classes. That means it misses whatever shared setup and behaviour those bases provide, and it handles the OK button and child fragments its own way. The dialog and its per-category pages should live on the project's common dialog and fragment infrastructure and behave the same as the other dialogs. The page order must stay as it is, and confirming must still apply and close.

Right now `TrackSelectionDialog` extends `BottomSheetDialogFragment`, and its nested `TrackSelectionPage` extends a plain `Fragment` and implements media3's `TrackSelectionView.TrackSelectionListener`. In `onCreateView` the pager adapter gets `getChildFragmentManager()`. The OK button has an inline lambda that calls `positiveListener.onClick(getDialog(), DialogInterface.BUTTON_POSITIVE)` and then `dismiss()`. `onViewCreated` reads `getDialog()` and returns early when it is null. The static `CATEGORY_IDS` is built from the array {2, 1, 3}, and that array fixes the tab order.

I want both classes to sit on the shared bases: `BaseDialogFragment` for the dialog and `FragmentSettings` for the page. Both constructors then call `initFragment()`, so the common setup runs the same way it does elsewhere. Once the dialog is on the base class, I use the base's accessors, `childFragments()` for the adapter and the `currentDialog` field in `onViewCreated`, in place of the framework getters. The null check on the dialog stays, because a dialog fragment can be shown embedded with no dialog. The listener interface for the page moves to the project's own `ui.animation.TrackSelectionListener`, so the page no longer depends on the media3 UI type directly. I still need to check that its callback signature matches what the page already implements and what `TrackSelectionView` expects to call.

For the OK button, I could keep the lambda. Instead I use the project's shared `ActionClickListener`, built with an action code (17) and the dialog, which is how the other dialogs dispatch their button actions. That only works if the dialog handles action 17 the way the lambda did: call the positive listener with BUTTON_POSITIVE, then dismiss. I need to confirm that dispatch path exists on the base or add the handling. I also add a `NullChecks.requireElementsNonNull(3, ids)` guard before `ImmutableList.copyOf`, so a bad entry fails right at class init with a clear check. The array and its order stay exactly as they are.

Other places probably need a look as well. Callers that show the dialog may rely on bottom-sheet-specific behaviour. Any code that cast the page to the media3 listener type needs updating, and the base classes must expose `childFragments()` and `currentDialog` as used here. A test should pin down a few things. The tab order must remain video, audio, text in the 2, 1, 3 order. Pressing OK must invoke the positive listener exactly once and then dismiss. `onViewCreated` must not crash when no dialog is attached. And the pages must still be restored through the default constructor after a configuration change.